Reading a stored object back from preferences after the preferences are cleared, or under a key that was never saved, should give no value. Today the read is declared to always return an object. Callers can't tell a missing entry from a real one, and the preferences test never checks what comes back after clearing.

Right now getprefObject is declared to return a non-null T. It reads the stored JSON string and hands it to gson.fromJson. The comment says a missing key yields an empty string before decoding. Gson turns empty input into null, so the non-null return type is untrue. A caller only finds out at runtime, when the null reaches Kotlin code that trusts the type. I could substitute a default object or throw on a missing key. Returning T? is simpler and matches what Gson already does. It also puts the missing case in the type system.

Callers of getprefObject elsewhere will probably need a null check or a safe call once the type changes, and that needs a look. In PreferencesTest I want to pin down that after clearPrefrences, getprefObject<MessageModel>("model") returns null. The primitive getPrefrence defaults should still be checked after clearing.